The connection health monitor's status listener checks for a successful connection with a bare literal `1`. That is hard to read and can silently break if the SDK's status codes change. The success check should follow the SDK's own definition of connection success, and the behavior should stay the same.

In WKConnectionHealthMonitor, the listener registered under "conn_health" through addOnConnectionStatusListener calls markAlive() and records lastConnectSuccessAt whenever the status is 1 or 6. The comment beside it says 1 means connected and 6 means sync finished. The literal 1 hides its meaning, and it is tied to a number the SDK owns. The SDK exposes WKConnectStatus, and its SUCCESS field is the named form of "connected". So I'll import com.xinbida.wukongim.entity.WKConnectStatus and compare against WKConnectStatus.SUCCESS.

I'm leaving the 6 alone for now. I haven't confirmed which WKConnectStatus field, if any, stands for sync-complete, and I don't want to guess at a name. That is worth a follow-up look. SUCCESS is presumably 1, which the comment suggests, so behavior should not change, but I should check the constant's value in the SDK. A test should feed the listener the SUCCESS status and 6 and check that lastConnectSuccessAt updates, then feed it some other status and check that it does not.